The outgoing-message dispatcher is still called MessageSender2. The "2" suffix hints at an older sender that no longer exists, and it says nothing about what the class does. It owns a pending-task table and a task queue, sends one-to-one, group, MUC and customer-service messages, and cancels and acknowledges those tasks. The class should carry a name that describes that role, and every caller in the chat, session and chatroom code should use the new name. Behaviour must not change at all. The goal is code that newcomers can read without guessing what the "2" means.

Today JXChatManager sends everything through MessageSender2.getInstance(). For CHAT it creates or reuses a Chat and calls sendChatMessage. GROUP_CHAT and CHATROOM go through sendMessage. The customer-service path sets attributes like channelNo and calls sendGroupMessage. The robot path, used outside agent mode when a robot username is set, also goes to sendChatMessage. Resend has the same switch. The join-and-send helpers join the group, chatroom or multi-user room first and then call sendMessage or sendGroupMessage. Cancel calls cancelTask for SEND messages. Both server-receipt handlers call acknowledgeTask before the cache lookup, so the task settles even when the message is not cached. The session manager calls sendMucMessage on the same singleton.

Nothing here is broken. The problem is the name. The class is documented as the message-send manager, and it holds pendingTasks and a taskQueue. It does more than send: it tracks tasks through to acknowledgement and supports cancellation. "MessageSender2" hides that and suggests a second implementation that callers might need to choose between. I'm renaming it to MessageSendManager, which matches its own doc comment and the other *Manager types in this package.

I considered keeping MessageSender2 as a deprecated alias that delegates to the new class. The class is package-private (final class, and getInstance is package-level), so no outside code can depend on it. An alias would only keep the confusing name alive. A straight rename, with the file moved to match, is the simpler option. I also won't touch the public static instance field beyond its type, and the lazy synchronized getInstance stays exactly as it is.

Edge cases are mostly about missing a caller. Every call site must switch, including the robot branch, the join-and-send paths and the session manager's MUC send. If one is missed, the build fails rather than behaving wrongly, which is fine. I should also search for reflection, string references, or log filters that use the class name. The logTag stays "msgsender", so log output is unchanged. Acknowledgement keeps its current position before getMessage in both receipt handlers, so the ordering guarantee in the comment still holds. The robot-path comment about the inner break is untouched.

While I'm in the chatroom listener code nearby, I'll give the ParticipantStatusAdapter overrides (banned, kicked, nicknameChanged) and the user-status kicked callback meaningful parameter names in place of paramString1/2/3. That makes the "kicked by" log line read as kicked by the actor. This is purely cosmetic and keeps the same signatures and logic.

For tests, nothing new in behaviour needs pinning, but existing coverage should still pass. Sending CHAT, GROUP_CHAT, CHATROOM and CUSTOMER_SERVICE messages should each reach the matching send method. Cancelling a SEND message should remove its pending task. A server receipt for an uncached message should still acknowledge the task. getInstance should keep returning a single shared instance. A compile-level check that no MessageSender2 reference remains anywhere in the module is the main guard.